Typing quickly in the top search screen fires a suggestion request for every query. A slow response to an older query can arrive after a newer one and overwrite the list. That leaves suggestions that don't match the current text. Only the latest query's results should be shown.

In requestSearch() I build a Volley StringRequest with a 30000 ms timeout and one retry. That allows up to two attempts per query. Then I add it to the queue through AppController.getInstance(). Nothing tracks earlier requests, so each keystroke's request runs to completion independently. Whichever response lands last populates the suggestions, even if it belongs to an older query. The long timeout and retry make late arrivals more likely.

I'll keep a field on the fragment, suggestionRequest, that holds the most recent request. Before queueing a new one I cancel the previous one. Volley doesn't deliver responses for cancelled requests, so a stale result can't replace newer ones. This is simpler than tagging requests and calling cancelAll on the queue, and simpler than comparing query strings in the listener. Cancelling an already-finished request is harmless, and I null-check the first call. It probably makes sense to also cancel it when the view is destroyed, but that still needs a look. A test should issue two queries, have the first respond later, and check that only the second's results appear.